Across the ad SDK adapter callbacks (reward video, splash, native feed and the rest), every log line reaches the logger through a singleton instance field, as in AdLogUtils.INSTANCE.logWarnWithAd(...). This is noisy and unidiomatic for Java callers, and it ties every call site to how the logger happens to be implemented. Callers should be able to write AdLogUtils.logWarnWithAd(...) directly, as a plain static utility call. The log text, the ad object passed with it, and the order of listener notifications must not change. Only the way the logger is reached should change.

In RewardVideoInteractionCallback, each SDK callback (onAdClick, onAdClose, onAdShow, onRewardVerify, onVideoComplete, onVideoError) does three things. It builds a message from wrapper.getSimpleName() and a suffix such as "___onAdShow". It logs that message through AdLogUtils.INSTANCE.logWarnWithAd together with wrapper.getLoadAd(). Then, if the AdRewardVideoListener is non-null, it forwards the event: onClick, onAdClose, onShow, onRewardVerify, onVideoComplete, or onShowFail("onVideoError"). TtRewardVideoListener, SplashAdInteractionCallback, MeishuRewardListener and FlNativeEventListener follow the same pattern with the same INSTANCE access.

Behaviour is fine. The problem is the call shape. Going through INSTANCE means every caller depends on the logger being a singleton object with a public instance field. It repeats the same boilerplate in dozens of places and reads oddly in Java code. I want logWarnWithAd, and probably the other AdLogUtils helpers, to be reachable as static methods, and then every caller updated to use them.

I see two other options. I could keep the singleton and add static forwarding wrappers, but then there are two ways to log, and INSTANCE keeps spreading through new code. I could also hide the field access behind a local helper in each callback class, but that multiplies code rather than removing it. Making the methods static on AdLogUtils and calling them directly is the smallest change that leaves one clear entry point. It also matches how these callbacks already treat the logger, which is as a stateless utility. Whether AdLogUtils keeps any state that relied on the instance still needs a look before I drop the field.

Each call site only swaps the receiver. The concatenated message stays exactly the same, including the "___onRewardVerify___rewardInfo=" prefix with Gson serialization of rewardInfo, and the Chinese-labelled onRewardArrived text in the TT listener. The second argument stays the same: getLoadAd() in most classes, the loadAd field in MeishuRewardListener. The null checks on the listener and the forwarded events stay untouched. That includes onVideoError mapping to onShowFail("onVideoError") and TT's onSkippedVideo, which only logs. Nothing about ordering changes, because the log still runs before the listener is notified.

The larger part of the work is outside this file. AdLogUtils itself has to expose logWarnWithAd, and the other helpers, as static methods. Every remaining INSTANCE call site across the adapters must be converted, or compilation fails if the field goes away. A project-wide search for "AdLogUtils.INSTANCE" is the check. For tests, the build compiling with no remaining INSTANCE references is the main guard. Beyond that, a simple callback test should pin that onAdShow, onAdClose and the other callbacks still emit the same message text with the same ad object and still call the matching listener method. It should also confirm that a null listener still just logs without throwing.